Saving an agreement draft does not check the secondary (sub) channel. The check that should reject a missing sub channel with "统信子渠道不能为空" looks at the agent code instead. So a draft with an agent code but no sub channel gets through. A draft should only save when both the primary and the sub channel are filled in. The rule needs a test, together with the rule that a new draft takes the agent's next agreement number.

In the agreement draft service, the save validation first rejects a missing primary channel with "统信渠道不能为空". The next check uses the message "统信子渠道不能为空", but it tests `param.getAgentCode()` rather than `param.getChannelTwo()`. That looks like a copy slip. The real fix is to point that condition at `getChannelTwo()` so the message and the field match. I don't want to add a separate check on top, because the agent code is probably validated elsewhere or is always present when the request comes from the agent screen. I still need to confirm that.

For the test, I'll add a case to AgentAreaRulesTest. It seeds an existing `t_agreement` row with code RULESAG-01 for agent RULESAG, then posts to `/agreement/saveAgreement.do` as the applicant with `channel_one` set and no `channel_two`. It expects exactly the sub-channel failure message. It then sets `channel_two` and expects the save to succeed. Last, it reads `t_agreement_tdo` and checks that the draft got RULESAG-02, so the numbering continues from the existing agreement instead of starting over. The lists are empty, so other validation shouldn't get in the way.